The composable content lambdas in the results screen are hard to read. Every branch of `ResultContent.invoke` takes parameters named `obj` and `obj2`. It also declares a second composer variable that only re-casts a value that is already a `Composer`. The skip comment mentions an `x()` call that the code never makes. I want this cleaned up so the skip-or-draw logic reads plainly, with meaningful parameter names and one composer reference per branch. The neighbouring content lambdas, `ContentLambda` and `LabelContent`, should get the same treatment. Rendering and skipping behaviour must not change at all.

`ResultContent.invoke(Object, Object)` first unboxes the second argument into `changed`. It then switches on `this.kind`. Every case, including the default, follows the same steps. It casts the first argument to `Composer composer`, then declares a separate `Composer composerImpl`. Inside the condition it assigns `composerImpl = (Composer) composer` and calls `getSkipping()` on it. If the low two bits of `changed` equal 2 and the composer is skipping, it calls `composerImpl.skipToGroupEnd()`. Otherwise it draws its text or image with `composer`. Each case returns `Unit.INSTANCE`.

The trouble is readability, not behaviour. `obj` and `obj2` say nothing about their roles. The inner cast is a no-op because `composer` is already typed as `Composer`. Having two names for one object makes a reader wonder whether they differ. The comment on case 0 says the skip depends on "x() is true", and nothing in the method calls `x()`. That line describes the code wrongly, so I want it to say "the composer is skipping". I'll rename the parameters to `composerArg` and `changedArg`. In every branch I'll keep the single `Composer composer` and use it for both `getSkipping()` and `skipToGroupEnd()`.

I considered a bigger refactor. The eleven branches repeat the same guard, and kinds 1 and 5, kinds 3, 6 and the default, and kinds 4 and 7 have identical or near-identical bodies, as the comments note. A shared helper, or merged cases, would shrink the method. I'm not doing that here. Each branch is a separate restartable group, and the argument masks such as 131066 versus 120826 are easy to mix up when cases are merged. A purely local rename carries almost no risk and is easy to review. Deduplication can follow as its own change if anyone wants it.

The edge cases to preserve are evaluation order and casting. The guard still short-circuits with `&&`, so `getSkipping()` is consulted only when `(changed & 3) == 2`. For any other low bits the content is drawn without asking the composer. The first cast to `Composer` still happens at the top of each branch, so a wrong argument type still fails at the same point. Dropping the inner cast adds and removes no failure mode. Kinds outside 0 to 9 still fall through to the default, which draws the formatted time. The `TextFacade.text` and `ImageKt.Image` calls and their arguments stay untouched.

`ContentLambda` and `LabelContent` use the same pattern and should change in step. `ContentLambda` writes the guard inverted, as `(changed & 3) != 2 || !getSkipping()`, with the skip in the else branch. I'll keep that shape and only drop `composerImpl`. Its comment also mentions `x()`, which is wrong, and claims the cast happens only when the bits equal 2, so I'll correct it there too. Probably other generated-style lambdas elsewhere in the project have the same double cast, and they still need a look. I won't widen the scope blindly.

A test should pin down the skip contract for each kind. With `changed` whose low bits are 2 and a composer reporting skipping, `skipToGroupEnd()` must be called and nothing rendered. With low bits 2 but a composer that is not skipping, the content must render. With other low bits, such as 0 or 1, it must render, and `getSkipping()` must not be called at all. Every path should return `Unit.INSTANCE`. Existing UI or screenshot tests of the results list should also pass unchanged.